The online evaluation handlers drive their state machines through the flow library using types and methods with single-letter names such as `f`, `k`, `m`, `b` and `a`. The state graph, the enter handlers and the trigger calls are very hard to read or review, and it is easy to mix up which call is which. I want this handler, and the other state-machine users in the SDK, written against the library's descriptive public API. Behaviour must not change: same states, same transitions, same error reporting to the Arbitrator.

Today `OnlinePrivHandler` builds its state machine with calls like `f.a(OnlinePrivState.dnsing).a(new m[]{ ... })`. In that chain `f.a` means two different things, a start state or an event, depending on its argument, and `.a` / `.b` on the result mean "go to" and "finish in". The enter callbacks are anonymous `au.com.ds.ef.call.a<OnlinePrivContext>` classes with an `a(context)` method. Events are fired through `context.a(...)` in one place and `context.b(...)` everywhere else. The stopped handler checks `context.h()` to tell a DNS failure from a connect failure. The enums implement `au.com.ds.ef.e` and `au.com.ds.ef.j`. Why the library surface has these names is unclear. The practical problem is that nobody can check the graph by eye.

The flow library has a descriptive API: `FlowBuilder.from`/`on`/`to`/`transit`/`finish`, `Flow`, `StatefulContext`, `Transition`, `EventHolder`, `StateHolder` and `ContextHandler` with `call`. I'll rewrite the handler against those names and keep the graph identical. dnsing goes to connecting on dnsOK, connecting goes to starting on connectOK, starting goes to sendingVoice on startOK, and sendingVoice goes to gettingResult on getResult. Every failure event, plus gotResult, finishes in stopped. I could add local aliases or thin wrappers around the short names, but that would only hide the problem one level down. The other handlers are moving to the same names, so wrappers would leave the code base inconsistent.

The mapping has to be exact, because the two trigger calls are not interchangeable. `context.a` becomes `safeTrigger`. It is used only in `handleExternalEvent` for `eGetResult`, which can arrive from outside in any state. `context.b` becomes `trigger`, used inside the `Handler` message loop and the enter callbacks. The two probably differ in how they treat an event that is not valid in the current state, so swapping them would change what happens when a stray `getResult` arrives. Likewise `h()` becomes `getLastEvent()`, and it must keep the dnsFailed → `exOnlinePrivError_dns` and connectFailed → `exOnlinePrivError_conn` routing. `stateMachine.a(state, handler)` becomes `whenEnter`, and the final `stateMachine.a(context)` becomes `start(context)`.

Some things are untouched. The retry counters, the 20-retry DNS limit, the connect timeout taken from `getStartConfig().getConnectTimeout()`, and the 57350 result-code mapping to an `Unknown_word` error with -2001 all stay as they are. The rename must not reorder any `setLastError` call ahead of or behind its trigger, since the stopped handler reads the last error and the last event together.

This is not a one-file job. `OnlineHttpHandler`, `OfflineEngineHandler` and `Arbitrator` use the same short names and need the same translation. In `Arbitrator`, `context.b()` as a state getter becomes `getState()`, so the same letter means different things in different classes and each call needs checking against its receiver. The build's dependency on the flow library probably needs to point at a version that exposes these names. Any other files still importing `au.com.ds.ef` short names still need a look.

A test should pin down the behaviour, not the spelling. Check that an unresolved host polls and then fires dnsFailed, reaching stopped and reporting `exOnlinePrivError_dns` to the Arbitrator. Check that a connect failure reports `exOnlinePrivError_conn`. Check that the happy path walks through every state to stopped via gotResult. Finally, check that an external `eGetResult` delivered outside sendingVoice sets the voice-sent flag without crashing the handler.